When a second user profile is opened while another is still on the stack, its timeline tab can show nothing or stop receiving post updates. Every profile pager currently shares one timeline fragment, and a fragment can belong to only one pager. Each newly opened profile should get a working timeline tab of its own.

Right now the companion of UserSectionsPagerAdapter holds a single `val timelineUserFragment`, created once and shared by every adapter. The static forwarding helpers and probably getItem for TIMELINE_TAB_POSITION all reach that one instance. When a second UserProfileActivity builds its own adapter, it hands back the same fragment that is already attached to the first profile's pager. Since a fragment is added to one pager only, the new profile's timeline tab breaks.

I'll make the field a `var` and have each adapter's init block assign a fresh TimelineUserFragment. The static helpers then target the newest profile's timeline, which is the one on screen. Giving each adapter its own fragment and dropping the companion would be cleaner, but callers that have no adapter reference rely on the static calls, so I'm keeping the companion. One edge case remains: after the top profile is closed, the helpers still point at its fragment and not the one underneath. CommunitySectionsPagerAdapter has the same pattern and needs the same fix. A test should open two profiles in a row and check that the second one's timeline shows its posts.